The CRUD classes each close JDBC statements their own way. Some use inline try/catch blocks that swallow the close exception. Others use a private closeQuietly or closeStatement helper copied from class to class. We want one shared way to close statements and result sets quietly, so the behaviour is the same everywhere and the duplicated boilerplate goes away.

In Order_OrderLine_CRUD, both error paths, the errorSetObject failure and the errorExecuteUpdate failure, log the SQLException, then call ps.close() inside an inline try that discards any close exception, then throw. The sibling CRUD classes repeat this pattern inline or through private closeQuietly and closeStatement methods. None of them is wrong on its own, but each copy can drift. OrderLine_tax_MoneyCRUD's version, for example, checks for null and the others do not.

I'll route every one of these through a single JdbcHelper.close in com.soldarex.commerce.util. It should accept statements and result sets, swallow SQLException, and probably tolerate null, since callers like the tax CRUD relied on that. Making the helper null-safe is better than keeping the per-class helpers, because it gives every caller the same behaviour and lets the private methods be deleted. In this class the only change is the two close calls plus the import; the logging and the thrown exceptions stay the same. A test should pin down that closing null is a no-op and that a close that throws SQLException does not escape the helper.